When an ad SDK throws after a load succeeds, for example while notifying an interstitial or showing a GDT rewarded video, the exception is only reported and the caller's callback never hears about it. The callback should get a failure callback so the app isn't left waiting forever.

In GdtAdLoader two places catch Throwable and only pass it to ExceptionReporter.report. The first is the interstitial load path, which wraps InterstitialCallbacks.notifyReceive. The second is the rewarded video's onADLoad, which calls rewardVideoAD[0].showAD() right away, and its comment says outright that a show failure never reaches callback. So a throw at either point leaves the listener with no receive, start or failure event. Callers waiting on an outcome stall, and any fallback they keep never runs. The other loaders (Toutiao, Baidu, Oneway, FeiMa) swallow errors the same way and should be brought in line.

I keep the report call and add a failure notification in each catch. Interstitials use InterstitialCallbacks.notifyFailed, and the rewarded path uses AdEventCallback.notifyFailed, each with e.getMessage() and an empty code. I go through the helpers rather than calling the listener directly, probably because they cope with a null callback. I still need to check that. The rewarded comment has to be updated to match. One edge case is that getMessage() can be null, so the helpers need to accept that.

One more thing to check: in the interstitial path, notifyReceive may already have partly run before the throw. The listener could then see both a receive and a failure. A test should make showAD or notifyReceive throw and assert that the failure callback fires exactly once.